The adapters and activities load avatars and thumbnails through an image-loading class with unclear short names, g_2 and its a() methods. That makes the code hard to read and maintain. Image loading should go through the Universal Image Loader's ordinary public API, with the current size-suffixed URLs and display options kept.

In CommentAdapter, an avatar is displayed by calling g_2.a().a(...). The call passes the avatar URL with the "?imageView2/1/w/50/h/50" suffix, the holder's photo ImageView, and DisplayOptions.getInstance().getDisplayOptions(). The same g_2 pattern shows up in JobSearchAdapter, ProjectAdapter, RequestAdapter, ImageMgmtActivity, MyselfInfoActivity and MyLeaderInfoCallback. ProjectAdapter also extends a swipe adapter with the unclear name com.daimajia.swipe.a.a. Nobody reading the code can tell what g_2.a() returns or what its a() does. I'm replacing it with ImageLoader.getInstance().displayImage(url, imageView, options), which is the library's documented singleton and entry point. The argument order stays the same, so each call site only needs a renamed call.

I'm not adding a wrapper helper. The call is already a single statement, and every site except MyselfInfoActivity builds its own URL suffix. This file needs only the import and the single call changed. The empty-URL fallback branch stays untouched. A test should check that a non-empty avatar URL loads the 50x50-suffixed address into the photo view, using the shared display options.